The home tab fragment class is spelled "HomePgaeFragment", with "Page" mistyped. That typo spreads to every import, to the view-binding class and to the tests. It makes the code harder to search and read. Please give the class its correct spelling everywhere it is referenced.

MainActivity imports HomePgaeFragment and creates it as the first tab in initTabs, ahead of ShoppingCartFragment and MeFragment. The misspelling is only in the name, and it is load-bearing: the companion HomePgaeFragment_ViewBinding class, its constructor and its unbind method all name the fragment type. The tests in MallJobsTest and HomeJobsTest look the fragment up by that class. I considered adding a correctly spelled subclass or alias, but that would leave two names for one screen. A plain rename is cleaner. The fragment file and its binding file move to the new names, and each reference follows.

Behaviour must not change. The tab order and the layout stay the same, and so do the bindings and click handlers. In this file only the import and the constructor call in initTabs change. Any other place that still spells the old name would stop compiling, so I'll search the project for "HomePgae" afterwards, including strings and resources. The existing home and mall tests, which locate the fragment by class and check its list view and visibility, should pass unchanged apart from the new name.